In the warehouse receive list, the quantity boxes misbehave once rows are scrolled and views get recycled. Typing in one row can overwrite the quantity stored on other goods. Old listeners pile up on the same box. An edit made during a data refresh can crash the list when the holder no longer has a valid position. Rows shown in the hint/inventory state should also hide the edit area. The entered quantities need to stay tied to the right item, because they are what gets submitted.

When a row is bound in the non-hint branch, the adapter writes the current sum into item_product_count_et and then adds two new watchers: a NumberTextChangeListener and an anonymous MyTextChangeListener. That second one writes the trimmed text back via getData().get(helper.getAdapterPosition()).setSum. Nothing ever removes watchers. Each time a holder is recycled and rebound, another pair is stacked on the same EditText. The setText call in a later bind then triggers the older watchers too. Typing fires every watcher attached so far, and the bean at the holder's current position keeps being overwritten. It also goes through all the stale NumberTextChangeListener instances. If getAdapterPosition returns a negative value, for example while the holder is being removed or the data is changing, the get call throws.

My fix is to keep the watchers from the last bind on the EditText itself, as a tag keyed by R.id.item_product_count_et, stored as a TextWatcher array. In each non-hint bind I remove them before calling setText, so the text fill no longer reaches old listeners. Then I add fresh ones and store them again. I prefer this to storing the sum through a closure over the bind-time item. The existing code deliberately resolves the position at edit time, and the tag approach leaves that intact. In the sum watcher I skip the write when the position is below zero.

Separately, the hint branch only hides tv_inventory_label and leaves item_edit_lay as the recycled view had it. It now needs setGone on item_edit_lay as well. The else branch probably has to make it visible again, which still needs a check. A test should scroll a long list, edit one row, and confirm that only that bean's sum changes and that each box carries exactly two watchers.